The coupon-counting code in the order confirmation screen copies the goods subtotal into a local variable with a misleading name, moneystr. That makes the threshold check harder to read. The check should compare coupon limits directly against the subtotal, totalMoney, with no change in behavior.

Right now, after the coupon list is parsed, the callback copies totalMoney into a local Double called moneystr. That local is then compared with each coupon's parsed fileLimit to decide whether allUseQuan goes up. The name suggests a string, which it is not, and it is only an alias. Anyone reading the check has to trace it back to learn that the comparison is really against the goods subtotal, the same amount the coupon screen receives as "money". I plan to drop the alias and compare against totalMoney directly. I'll also fold the field name into the existing comment so the intent is stated once.

Behavior must stay the same. A coupon counts only if is_used is not "1" and status is not "0". An empty or null fileLimit means there is no minimum. Otherwise the subtotal must be at least the limit, so 58.00 against a limit of 60 is not counted. The one thing to confirm is that nothing between the old assignment and the comparison reassigns totalMoney. If it did, the alias would have been a snapshot and removing it would change the result, so that still needs a look. A test can pin the boundary: a subtotal equal to fileLimit counts, 58.00 against 60 does not, and coupons that are used or have status "0" are never counted.